The camera screen carries two separate types for what is really one idea: the shooting mode the user picks. Pending mode selections already use `CameraMode`, while the photographer mode state, its saver, the mode icon, the guide card and the accessibility labels all go through a separate `PhotographerMode` type. Having both invites mismatched casts between state holders and makes the code harder to follow. The goal is for every piece of mode state on the screen to use the single `CameraMode` type, with no change to what users see or to how the chosen mode is saved.

In the backdrop content the `photographerMode` state is read and cast to `PhotographerMode` in five places. The first picks the blur target: 14 while processing, otherwise 10 when a mode is set and 0 when none is. The second decides whether a touch handler is installed. The third supplies `currentMode` for an effect. The fourth and fifth drive the scrim and the animated mode panel. A few lines earlier `pendingMode` is already cast to `CameraMode`, so one condition mixes both types. Nothing here uses the mode's members; the code only checks it against null or passes it along. Changing the casts to `CameraMode` therefore leaves the behaviour the same, as long as the holder really contains `CameraMode` values.

That condition is why the change can't stop at this file. Every producer and consumer has to move to `CameraMode` together, or a cast will fail at runtime. That means the saver, `ActionStateSync`, `ScreenContent`, `CameraGuideContent`, `CameraModeIconContent`, `StyleApplier` and `OrientationLambda`, probably along with whatever initialises the state. `CameraModeIconContent` currently calls `label()`, but `StyleApplier` already reads `label` as a field, so the unified type has to expose a `label` field, and that call site needs the same switch. `StyleApplier` also compares against `Standard`, so `CameraMode` needs that constant. The saver persists `name()`, so if saved data is to stay readable, the constant names have to match what was stored before. Whoever loads the setting back still needs a look. I'm unifying on the existing type rather than adding a conversion between the two, because a conversion would keep both types alive.

Tests should pin the blur target at 14, 10 and 0 for the three cases. They should also check that the touch handler is present whenever a mode is set, that the scrim and panel appear and disappear together, and that a saved mode name round-trips through the settings.